The hand-written view bindings, such as LoadingErrorBinding and the onboarding, loading-item and product-card bindings, find their child views through a helper in app.util4.AppUtils. That ties UI modules to an unrelated utility package for a job the androidx viewbinding library already does. The bindings should rely only on the standard viewbinding lookup. Their behaviour must stay the same, including failing when a required child is missing.

Right now each bind method works inside a labelled missingId block. For each required child it sets id to the R.id value, fetches the view with AppUtils.findViewByIdRecursive(id, rootView) as the expected type such as MsButton, ProgressBar or MsTextView, and breaks out on null so the missing-id error path can report which id failed. The only reason these binding classes import app.util4 is this lookup. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById(rootView, id), which is what generated bindings use, so I'll switch to it, noting that its argument order is the reverse of the old helper. I won't change any other part of the structure. The casts, the null checks and the id assignment before each lookup all stay, so the error path should still name the right resource.

I need to check that findChildViewById searches the whole subtree the way the recursive helper probably did. Some of these children are likely nested, for example the views inside the product card's containers. I'll drop the AppUtils import from every binding file and add the ViewBindings import. After that I should look for any remaining callers before deciding whether AppUtils is still needed. A test should bind a real layout with nested children and check that every field is non-null. It should also bind a layout missing one id and check that the failure names that id.